Deleting an infusion from the update-infusion screen removes its stored record outright. The deletion never reaches the server, so after a sync the infusion can come back or stay out of step there. Deleting an infusion should instead mark it inactive and let sync carry the change over.

Right now `deleteInfusion` calls `deleteInfusionById`, which calls `dosageDao.deleteDosage(id)` and removes the row. After that, sync has nothing to push, and the server copy is probably never told about the delete. The other write path from that screen, `saveInfusion`, already goes through `updateInfusion`. So I want delete to go through `updateInfusion` too: I set `isActive = false` and `isSynced = false` on the infusion and write it back. The existing sync then uploads it like any other change. Queries that list infusions still need a check to confirm they skip inactive rows.

The hard delete is still right for other callers. `TopicalVM` removes a dosage by id and then calls `initiateSync()`. So I keep that method and rename it to `deleteDosageById`, which says what it really removes. That rename touches the `DosageRepository` interface, both `MedicationRepositoryImpl` overrides and the `TopicalVM` call site. A test should check that after `deleteInfusion` the row still exists with `isActive` false and `isSynced` false.